The purchase button's haptic feedback code relies on bare numbers: an SDK level of 29 and an effect value of 5. Readers cannot tell which Android version or vibration effect is meant. The code should name both, with the same feedback on every device as today.

Right now the click listener on buttonPurchase checks Build.VERSION.SDK_INT >= 29. If that holds, it calls hapticUtil.vibrate(5), and on older devices it calls hapticUtil.vibrate(50L). The 5 is an int, so it probably goes to an overload of HapticUtil that takes a predefined effect id. The long goes to a duration-based overload. Nothing in the call says this, and 29 means nothing until you map it to Android Q. The same kind of raw SDK number appears in other places, such as a check against 23 for PendingIntent flags, so I'm cleaning those up the same way.

I'll compare against Build.VERSION_CODES.Q and pass VibrationEffect.EFFECT_HEAVY_CLICK. That needs a new import of android.os.VibrationEffect. EFFECT_HEAVY_CLICK has the value 5, so the behaviour stays the same. One thing to watch is that the constant is an int, so overload resolution should still pick the effect-id method and not the long duration one. The pre-Q branch stays as it is. A test should pin down that Q and later still trigger the heavy-click effect through the int path, and that older versions still use the 50 ms duration.